When a withdraw list has exactly one non-TRY currency, applyRowLayouts hands back the original list unchanged. A TRY entry keeps its original position instead of coming first, and duplicate TRY entries survive. The single-item case should be ordered and deduplicated like every other size.

Right now applyRowLayouts splits the list into fiatCurrencies and nonFiatCurrencies. When there is exactly one non-TRY item, it marks that item SINGLE and returns `this`, the untouched receiver. The grouping and the kept TRY entry are thrown away. So the TRY row does not lead, and any duplicate TRY entries stay in the list. The existing comment describes this quirk. I'm treating it as the bug to fix, not as intended behaviour.

The fix is to return fiatCurrencies + nonFiatCurrencies in the size-1 branch. That is how the other sizes are probably assembled further down, so the SINGLE case gets the same order and deduplication. I'm not touching the layout assignment, and I'll update the comment to match.

Tests should use one non-TRY item mixed with one or more TRY entries. They should check that the TRY item comes first, that only one TRY entry remains, and that the non-TRY item is SINGLE.